The request package depends on our own message and response types, such as the response header and body types, the base message class and a string-cloning helper. It should sit on Apache HttpClient's types instead, so our requests work with the library's connection and message model and we stop maintaining parallel message classes.

At present HttpResponseListener declares onResponseHeaders taking our ResponseHeaders and onResponseBody taking our ResponseBody. AbstractHttpRequest implements both callbacks, extends AbstractMessage and uses StringUtils.clone to copy headers and params. I am moving the whole package onto org.apache.http. In the listener, that means the two callback parameter types become ClientConnectionRequest and ConnectionReleaseTrigger. The interface stays @Deprecated and the method names stay the same, so callers only need to update their argument types. The mapping of headers to a connection request and body to a release trigger is not obvious. It follows the other files and should be checked against what the callers actually pass.

AbstractHttpRequest has to move in the same step. It should extend AbstractHttpMessage, implement the Apache HttpMessage, and clone headergroup and params with CloneUtils.cloneObject. Its callback bodies do not change: they write abortCause only while aborted is false and never touch the flag itself. Every other implementer and caller of the listener probably needs the same signature update. That still needs a search. A test should pin down three things. A clone gets its own header group and params. The clone still shares the aborted flag and the cause. The callbacks leave abortCause unchanged once the request is aborted.